The image and input helpers are called awkwardly: the Context or EditText they work on is passed as the first argument, as in setMyNailContours(requireActivity(), info) or completeIme(editText). Callers in the nail-setting edit screen and the finger-setting view model should read naturally, with the thing being acted on as the receiver. The images produced and the keyboard behaviour must not change.

Right now the fragment passes requireActivity() into setMyNailContours and createNailImage, and hands the title EditText to completeIme before hiding the keyboard. The view model does the same with app for createCatalogImage and createNailImage. I am turning these Context-taking helpers into extensions on Context, so every call site moves the context into receiver position. Because the signatures change, every caller has to follow at once. That covers this fragment and FingerSettingViewModel, and probably other screens that still need a look. The arguments after the context stay the same, like the finger, whiteBitmap and DesignShaping.Usage, so the rendered bitmaps should be identical. While in the view model I also give job an explicit Job type; it is still initialised to a cancelled dummy.

For completeIme, the only caller I know of is unfocusKeyboard, so I am making it a private EditText extension at the bottom of this file. It reads selectionStart, replaces the text with text.toString() to drop composing spans, and restores the cursor to that position. The plain string has the same length, so the saved start should stay in range. A test should pin down that the cursor position survives and the composing state clears. It should also check that the preview and nail images match what they were before.